Across the Android UI code, overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, p1 and paramView. This is visible in the remote-control chooser fragment's onCreateView and in its air-conditioner button click and touch listeners. These names hide what each value is. For example, the touch handler reads coordinates from something called arg1. That makes the handlers harder to read and review. The parameters should carry the conventional Android names used in the framework signatures, and no behaviour should change.

Right now the fragment's onCreateView takes (inflater, arg1, arg2). The AC switch, mode, wind-direction and wind-speed click listeners take arg0. The temperature button's onTouch takes (arg0, arg1), and the handler calls arg1.getAction(), arg1.getX() and arg1.getY() to decide whether the press landed in the upper or lower half of the view. Nothing is broken. The names simply carry no meaning, so a reader has to recall the framework signature to know that arg1 is the MotionEvent.

The fix is to rename the parameters to the standard names. In onCreateView that means container and savedInstanceState. Each onClick takes v, and onTouch takes v and event. I also update every use inside the bodies, which in this file means the three event reads in onTouch. I could instead annotate the old names or add local aliases. Both would leave the noise in place and add lines. A straight rename matches what IDE templates and the Android docs generate, and it keeps each method signature compatible, since Java overrides ignore parameter names.

The main risk is shadowing or a missed reference. Inside the anonymous listeners, a new name like v or event could collide with a field or outer local. I need to check that nothing in the enclosing scope is called event, v, container or savedInstanceState and used inside these bodies. Otherwise a read could silently switch to a different variable. For onCreateView, the body never referred to arg1 or arg2, so the inflate call is unaffected. The same sweep is going across other classes: DialogActivity's onCreate and dialog onClick, LandRoomChooseFragment's receiver, pager adapter, page callbacks and click handler, the camera list adapter, and several other click listeners. Each one needs the same check that all body references move with the rename.

There is no behaviour to test beyond the code compiling and existing flows still working. The useful check is manual. Pressing the upper and lower halves of the temperature button should still set the same clickStatus. The on/off, mode, wind-direction and wind-speed buttons should still cycle as before.